The user-info model is called `Author`, yet it describes any user, such as the profile owner whose liked videos the likes tab shows. The name misleads readers and clashes with how the rest of the codebase now refers to users. The type should be called `User` everywhere it is used, including in this likes fragment, with no change in behaviour.

In the profile likes fragment, the user-info observer casts the LiveData value to `Author`, skips nulls, and passes the result to `setFavoriteEmptyStatus`. That method reads `getSecUid()` and turns a null secUid into "". The object is the profile's user, not the author of a video. The model is being renamed to `User` across the project, in `LoadListener.onSuccess`, `FeedActionService.formatAuthorText`, `IAuthorService` callbacks, `MixElement` and others. Once `Author` is gone this file will not compile, so I swap the import, the cast and the parameter type.

I keep the local and parameter name `author` so the change stays mechanical and the comments about a null author still read correctly. Renaming those can come later. No logic changes: null is still ignored and secUid handling is untouched. Any remaining `Author` references elsewhere still need a look. A build plus the existing likes-tab empty-state checks should confirm behaviour is unchanged.